The JSON adapter for ParametriCCard refers to Moshi through short, unclear names such as ca.p.a.c0, moshi.d, reader.c(), reader.g(), writer.h() and ca.p.a.f0.b.c. These do not match the names Moshi publishes, so the adapter is hard to read and hard to build against the ordinary Moshi library. The sibling adapters have the same problem. I want this adapter to use Moshi's standard public names for options, adapter lookup, reading, writing and the default-constructor marker. Parsing and serialization of dordedex, carte and parametri must behave exactly as they do today.

Today ParametriCCardJsonAdapter takes a c0 and extends r<ParametriCCard>. Every Moshi call goes through a one- or two-letter member. options is a JsonReader.a built with JsonReader.a.a. The three field adapters come from moshi.d, with the parameterized type built by ca.i.a.d.b.b.f1. Reading is done by the override a(reader). It calls reader.c(), then loops on reader.g() and switches on reader.r(options). Unknown names go through reader.t() and reader.z(), and the loop finishes with reader.e(). Writing is done by the override f(writer, value), which uses writer.c(), writer.h(name) and writer.f(). The cached constructor lookup passes ca.p.a.f0.b.c as its last parameter type. It is unclear what these names stand for when reading the code, and they are not the names Moshi exposes.

The fix is to map each call onto its real Moshi counterpart. c0 is Moshi, r is JsonAdapter and z is JsonWriter. JsonReader.a becomes JsonReader.Options with Options.of, and moshi.d becomes moshi.adapter. f1 becomes Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and the two overrides become fromJson and toJson. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am inferring this mapping from what each call does in context. For example, r(options) returns an index that selects the when branch, and -1 means the name was not matched. Before relying on the mapping I still need to check it against the Moshi version the project actually depends on.

The cleaner option would be to rename c0, r and z throughout. That would mean rewriting the class header and every field type, and the sibling adapters in the package use the same three short names. I will keep c0, r and z as import aliases of Moshi, JsonAdapter and JsonWriter instead. That keeps the constructor signature and field declarations untouched and keeps this file consistent with its neighbours. Only the import lines and the call sites need to change. Fully spelling out the names can come later if anyone wants it.

Behaviour must not move. The order of the names passed to Options.of must stay dordedex, carte, parametri, because the index selects the branch and the mask bit. Those bits are cleared with 0xfffffffe, 0xfffffffd and 0xfffffffb. The constructor parameter list must stay two java.util.List types and one java.util.Map, then Int, then the marker. Otherwise getDeclaredConstructor will not find the synthetic defaults constructor. toJson must still throw NullPointerException with the "Wrap in .nullSafe()" message for a null value. It must still write the three keys in the same order. toString keeps its "GeneratedJsonAdapter(ParametriCCard)" text.

The same rewrite applies to ParametriFondiJsonAdapter, ParametriFrecciaJsonAdapter, DettaglioRataJsonAdapter and probably every other adapter in the package that still imports ca.p.a. Those files import the marker class as b, so I will alias Util as b there. This file names the marker in full instead. Whatever constructs these adapters or calls a and f on them by the old names probably needs a look too. Once the overrides become fromJson and toJson, any such call site breaks.

For tests, I want a round trip of a ParametriCCard holding all three fields, checked key by key. A document containing only "carte" should produce defaults for dordedex and parametri, which exercises the mask path. Unknown keys should be skipped without error, and an empty object should parse. Calling toJson with null should throw the expected NullPointerException. A quick build against plain Moshi would confirm that every renamed call resolves.